The dialog fragment that shows transaction messages, and several nearby classes, run their null checks through helper classes such as `cf.m_2` and `cf.g_2`. Their single-letter method names (`f`, `e`, `u`) say nothing about what each check does or what it throws, which makes the code hard to read and review. I want these classes to call the standard Kotlin runtime checks directly, with the same checks in the same places, so that anyone reading or debugging the dialog, the adapter and the data helpers can tell which failure each call raises.

Right now every public entry point in `MessageDialogFragment` guards its arguments with `m_2.f(value, "name")`. That covers `setOkButtonListener`, `onCreateView` and `Companion.newInstance`, which checks all four of its strings. After each `inflate` and `findViewById`, the code calls `m_2.e(value, "findViewById(...)")` or `m_2.e(value, "inflate(...)")`. The OK button's click handler calls `m_2.u("onDialogOkButtonListener")` when no listener has been set, and the existing comment says this call is reached before the listener call. The secondary `Companion` constructor takes a `g_2` parameter that it ignores before delegating to `this()`. Nothing in these names tells a reader which check is which.

From the arguments and message strings, I can infer the meaning of each helper, though it is probably worth a second look in the helper classes themselves. `f` checks a non-null parameter and takes the parameter name. `e` checks a non-null expression value and takes the text of the expression. `u` raises the uninitialized-property error for a lateinit-style field. `g_2` is the unused marker type on a synthetic constructor. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` in the Kotlin runtime, so I will call those directly. The same mapping applies in the adapter, the data helpers and the bank list code. There, `m_2.c` becomes `checkNotNull`, `m_2.a` becomes `areEqual`, and `p_2.t` becomes `collectionSizeOrDefault`.

I could replace these calls with `Objects.requireNonNull`, or drop the checks entirely. Either choice would change which exception is thrown and what its message says. Callers or crash reports may rely on the parameter names and the `UninitializedPropertyAccessException` type. A one-for-one swap keeps the behaviour of every call site exactly as it is and only makes it readable. Leaving `m_2` in place and adding comments would not fix the underlying problem, because each call would still need a note to explain it.

I have to be careful with the OK handler. The order must stay the same: the null check and throw, then `okButtonListener.onOkButtonClicked()`, then dismissal after the listener has run. I will rewrite the comment above it so it names the exception instead of `m_2.u`. Changing the `Companion` constructor parameter to `DefaultConstructorMarker` changes a public signature. Anything that calls it with a `g_2` argument must be updated, and that still needs a search across the project. The imports in this file, the adapter, `DirectLaunchKt`, `RetailerDetail` and `BankKt` all switch from the `cf`, `ne` and `oe` packages to `kotlin` packages. The `ne.i_2` import in `DirectLaunchKt` probably corresponds to `NoWhenBranchMatchedException`.

Once nothing references the old helper packages, I should check whether they can be removed. I also need to confirm that the Kotlin standard library is actually a dependency of this module. If it is only present transitively, the build could break or ship a mismatched version.

Tests should pin down behaviour, not the rename. Calling `newInstance` with a null `message`, `printAction`, `pdfAction` or `okButtonText` should fail and name that parameter. Clicking OK with no listener set should throw `UninitializedPropertyAccessException` mentioning `onDialogOkButtonListener`, and the dialog should not be dismissed. With a listener set, `onOkButtonClicked` should run before the dismissal. For `BankKt.toBankList`, entries whose IIN equals the exact text "NULL" should still be filtered out, and all other entries should be kept. A compile check that no `cf.` imports remain would catch anything missed.